In the in-app web view, a link to another website opens inside the app's web view. Links to other domains should open in the device's external browser or matching app, and links on the page's own domain should keep loading in place. Users shouldn't end up browsing arbitrary sites inside the app.

Right now the anonymous WebViewClient in CommonWebViewActivity only overrides onReceivedSslError. Because shouldOverrideUrlLoading isn't overridden, every link navigation stays inside the WebView, whatever domain it points to. I'll override the String-url version of shouldOverrideUrlLoading and compare hosts. The activity's url field may be relative, so when it doesn't start with "http" I prefix RoomConfig.instance.imageHost before parsing out the host. If the target host matches, case-insensitively, I return false and the page loads normally. Otherwise I fire an ACTION_VIEW intent and return true.

Edge cases: a null url returns false. If the page host can't be parsed, everything goes external. Schemes with no host, and non-http links like tel: or intent handlers, also go external. startActivity goes inside runCatching so a missing handler doesn't crash. I'm skipping the WebResourceRequest overload because the deprecated String variant is still called on current API levels. Tests should cover same-host links staying internal, other-host links launching an intent, relative page urls resolving against imageHost, and the no-handler case not crashing.